On the school payments list, pull-to-refresh throws away the current paging position as soon as it starts, before any reply arrives. If the refresh fails or is still running, the next "load more" asks for the wrong page. A refresh should still always request the first page.

Today `loadPayments(isRefresh)` writes `pageStart = 0` into the field before it builds the URL. That does make the refresh ask for offset 0, but it also changes shared paging state as a side effect of only sending a request. A failed refresh, or a load-more that overlaps it, probably ends up with an offset that no longer matches the rows on screen. I'd rather compute the offset in a local `start`. It begins as `pageStart` and becomes 0 when `isRefresh` is true, and only that local goes into the query string. The URL is the same as before, and the field is left alone until a response is handled.

The callback still needs a look. It must set `pageStart` correctly when a refresh succeeds, for example back to the first page plus what was loaded. Before, it could rely on the field already being 0, and if it only adds `pageSize` it would now give the wrong value. A test should pin down three things: a refresh sends `pageStart=0`, a failed refresh leaves `pageStart` unchanged, and a load-more after a failed refresh keeps the earlier offset.